The JSON adapter for QuizResponseCreationResponse refers to Moshi under a bare `moshi` package and calls members by short names such as `Options.a`, `Types.d`, `reader.q0()`, `reader.T(...)`, `Util.m` and `writer.l(...)`. None of these match the real Moshi API, so the adapter does not read well or build cleanly against the library. I want it written against the ordinary `com.squareup.moshi` API, in line with the other generated adapters being brought into shape. Parsing and serializing `quiz_response` must behave exactly as before. That includes null handling, defaults and skipping of unknown keys.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named just `moshi`. That package is unclear and does not match the real library. The calls are opaque short names. `JsonReader.Options.a` builds the options, `Types.d` builds the list type, and the reader goes through `q0`, `e`, `T`, `j0`, `z` and `o1`. Errors come from `Util.m`, the constructor marker is `Util.c`, and the writer uses `d`, `l` and `i`. The file already reaches into `com.squareup.moshi.internal.Util` by full name, so the intended library is plain Moshi. The short names just need to become the real ones.

The surrounding comments and structure show the meaning of each call. The loop is begin-object, while has-next, and select-name against the options. Index 0 is `quiz_response`, and -1 means an unknown name, which is skipped as a name and then as a value. After the loop comes end-object. So `q0` is `beginObject`, `e` is `hasNext`, `T` is `selectName`, `j0` is `skipName`, `z` is `skipValue` and `o1` is `endObject`. The null check that throws with a property name and a JSON name is `Util.unexpectedNull`. The marker passed to `getDeclaredConstructor` is `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer side, begin-object, name and end-object become `beginObject`, `name("quiz_response")` and `endObject`. The sibling adapters, such as the loan terms, loans and item-logo-hero ones, are getting the same mapping, so I'm keeping it consistent here rather than adding a wrapper layer.

I could keep the short names and add a small shim with aliases, but that would keep the code hard to follow and add a dependency for nothing. Direct Moshi calls are clearer and match what codegen emits. I'm leaving the logic alone. The mask starts at -1, bit 0 is cleared when `quiz_response` is read, and the plain constructor is used when `mask0 == 0x1.inv()`. Otherwise the cached constructor with the default marker is used. The volatile `constructorRef` caching stays, and so does the NullPointerException for a null value in `toJson`.

The edge cases are the existing ones, and they must still hold. An explicit null for `quiz_response` throws. An absent key falls back to the Kotlin default through the synthetic constructor. Unknown keys are skipped without error. The other adapters under change need the same treatment. Any helper they use, such as `MoshiAdapterLookup` or `AdapterResolver`, is still worth a look to confirm its signatures take a real `Moshi`.

Tests should round-trip a response with a `quiz_response` list. They should check that a missing `quiz_response` yields the default value and that an explicit null raises the unexpected-null error naming both `quizResponse` and `quiz_response`. They should also confirm that extra unknown fields are ignored, and that serializing writes a single `quiz_response` key.